The application singleton is reached through an oddly named accessor, `getInstance_2()`, at every call site. That includes activity registration, version-info storage and lookup, designer info, and logout in the settings, main, splash and other screens. The name is unclear, and it stands out against the conventional `getInstance()` used elsewhere, such as `RongIM.getInstance()`. Callers should reach the application object through the conventional `MyApplication.getInstance()` name. Behaviour must stay identical, so that the update check, download, logout and activity tracking work as before and the code is easier to read and maintain.

Today every screen calls `MyApplication.getInstance_2()` to reach shared state. SettingActivity uses it in five places. `onCreate` registers the activity through `addActivity`. `showUpdateDialog` and `download` read `getVersionInfo()` for the description and the apk URL. Logout calls `exitAccount()`. The version-check handler stores a new `VersionInfo` with `setVersionInfo`. MainActivity, SplashActivity, DynamicActivity, NewEvaluteActivity, NewGerenJingLiActivity, NewHomeDetailActivity and MyProductionActivity follow the same pattern. The accessor's name is the only problem, because the `_2` suffix is unclear and the project otherwise expects `getInstance()`.

I'm making the call sites use `MyApplication.getInstance()` and leaving the logic around them alone. I could keep both accessors and move callers over gradually, but two names for one singleton is exactly the confusion I want gone. So I'll switch every caller in one pass. Before I do, I need to check what `MyApplication` currently exposes. If a `getInstance()` already exists, I must confirm it returns the same application object and not some other static. If it doesn't exist, the accessor has to be renamed in `MyApplication` itself. Other files beyond these screens probably call `getInstance_2()` too. A project-wide search is needed so nothing is left calling a method that no longer exists, because the compiler will catch that anyway.

I'm not touching edge cases in this pass. SettingActivity's `showUpdateDialog` still dereferences `getVersionInfo().getDes()` without a null check, while MainActivity guards both the version info and the description. The rename keeps each existing check exactly as it is. Changing that null handling belongs in separate work.

There's little to unit-test, since this is a pure rename. A build proves every reference resolves. A quick check should confirm the accessor hands back the same instance each time. That instance should hold state set in SplashActivity, such as `setVersion`, `setDeviceInfo` and `setVersionInfo`, and later reads in MainActivity and SettingActivity should see the same values. Logout through `exitAccount()` should still clear the designer session.